The fragment helpers for navigation, launching installable apps and showing messages still rely on older call forms of the container and confirmation-dialog APIs. They build the OK dialog by hand, with an explicit OK label and no cancel button, pass the lead tag under its old name, and go through free-function helpers for showing dialogs and handling apps. These helpers should move onto the current forms of those APIs. Visible behaviour must stay the same: the same dialogs, the same dismissability, the same popup fallback text and the same back navigation. Callers of these fragment helpers should not need to change.

Today `navigateBack` looks for a movable container. When `hasCallback` is false, it calls `setStateCallback {}` before `closeContainer()`, and when no container is found it falls back to the activity's back dispatcher. `runApp` passes the context into `handleApp(appContext, app)`. `showOkDialog` builds a raw `ConfirmationDialog` with `confirmationButtonText = { getOK() }`, `cancellationButtonText = null`, `leadTag` and `isDismissable`, then hands it to `showDialog(childFragmentManager, ucb)`. `showYesNoDialog` uses `ConfirmationDialog.YesNoDialog` with `leadTag`. None of this is broken in behaviour. It is just written against older shapes of the dialog and container APIs, and the neighbouring helpers such as `showSafely` are already being moved to the newer ones.

I switch each call to the newer form. The callback becomes a `stateCallback = {}` property assignment. `runApp` calls `appContext.handleApp(app)` as a receiver call. The OK dialog becomes `ConfirmationDialog.UseCase.OkDialog(titleText, descriptionText, style, tag)` with the same close-on-click lambda, and it is shown with `ucb.show(childFragmentManager, isDismissable)`. The yes/no dialog becomes `ConfirmationDialog.UseCase.YesNoDialog` and is shown through `childFragmentManager.showDialog(...)`. Using the use-case type for the OK dialog is better than keeping the hand-built constructor, because it drops the need for the explicit `getOK()` label and the null cancel text, so the import of `getOK` can go. I still need to confirm that `OkDialog` really supplies an OK-labelled confirm button and no cancel button. I also need to confirm that `isDismissable`, which now travels through `show` rather than the constructor, still controls dismissal the way it did.

While here, I tidy `showMessagePopup`. The mutable `msg` with an `if (msg == null)` reassignment becomes a single `val` built with an elvis fallback to `getRes(R.string.crypto_common_error)`. The behaviour is identical: a null message still yields the generic error string, so the popup text is never empty. `getRes` and `log(source, message)` stay callable in their call form, which these helpers keep using.

Edge cases stay as they are. Both dialog helpers still log null texts as empty strings and show nothing when both title and description are null or blank. The `?.` chain in `navigateBack` still falls through to the back dispatcher when no container is found. The tag parameter is renamed from `leadTag` to `tag` at the call sites only. I should check that it still ends up as the dialog's lead tag, so that lookups by tag elsewhere keep working.

A test should pin down three things. First, the popup with a null message shows the crypto_common_error text. Second, `showOkDialog` and `showYesNoDialog` show nothing when both texts are blank, and show exactly one dialog otherwise. Third, the OK dialog respects `isDismissable` and closes its container on confirm. For `navigateBack(hasCallback = false)`, the test should confirm that the previously set state callback is not invoked when the container closes.